Several Robolectric test classes, OnboardJobsTest among them, each carry their own copy of the same block that composes the app's navigation graph into a compose view. That block provides the activity's analytics helper through the analytics local and hosts AppNavGraph starting at "onboarding_graph". The copies can drift apart from each other and from what MainActivity really composes. Every such test should set up the graph one shared way.

Right now OnboardJobsTest's setup builds a MainActivity, a NavHostController and a G0.q0_2 view. It then calls setContent with a nested lambda. That lambda wraps NavHostKt.NavHost in U.d_2.a, feeding in AnalyticsLocals.LocalAnalyticsHelper built from activity.analyticsHelper, with "onboarding_graph" as the start route and an AppNavGraph whose tab callback does nothing. NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest and EntranceExamPagesTest repeat the same block almost word for word. Any change to how MainActivity provides locals would have to be copied into each of them by hand. A test-side helper class is the simplest fix. I'd rather not give the tests a shared base class, because their setups differ: some hold navController as a field, some as a local, and EntranceExamPagesTest builds its view inside a static open method.

I'll add a static setContent(view, activity, navController) in an app.testing class and replace each inline block with a call to it. The tests keep their own navController, so they can still navigate and assert on it. In this file the imports for NavHostKt, AppNavGraph, kotlin.Unit and AnalyticsLocals become unused and go away. Other files keep kotlin.Unit where they still use it elsewhere; EntranceExamPagesTest keeps it, for example. The behaviour has to stay identical: same start route, same AppNavGraph arguments, same analytics local. The existing assertions after settle() should pass unchanged. That covers the onboarding screens and the sign-in click path in HomeCardsClicksTest.